HomeBankDepositFragment depends on classes in a package with the unhelpful name "j" (ConfigRepository, AppUpdateStateHolder, DepositViewModel, DepositViewModelFactory). It subscribes to their LiveData through a method with the unclear name f. That makes the deposit screen hard to read and keeps it tied to an unclear layer. The fragment should get its client-switch config, its deposit list, its loading state and its app-update state from the view model package, alongside the stake view models it already uses there. It should observe them with the standard observe call, and its behaviour should stay exactly as it is now.

Today the fragment reads four things. When the Ethereum node chain type is main, checkClientSwitches reads the config LiveData from ConfigRepository and passes each ConfigModel to applyClientSwitch. The refresh path takes the deposits from depositViewModel, but only if initData has already created it. initData builds the DepositViewModel through DepositViewModelFactory and ViewModelProviders, and drives toggleLoading from its loading state. Later AppUpdateStateHolder reports update states, which go to onUpdateStateChanged. Every one of these subscriptions goes through a method called f, and every type comes from the "j" package. The StakeViewModel imports already point at the viewmodel package.

The config and update-state holders are now view models in that package. ConfigViewModel exposes getConfig, and CoinResourcesViewModel exposes getUpdateState. DepositViewModel and its factory move there too. Both new holders are still reached through getInstance, so I keep them as singletons here. I don't switch them to ViewModelProviders. That would change their lifetime from app-wide to fragment-scoped, and they probably have other observers that rely on the shared instance. That needs a check before anything broader. The deposit view model stays fragment-scoped as before. The existing null guard in the refresh path stays, so a refresh that runs before initData still skips loading deposits.

Swapping f for observe should be a rename of the same LiveData subscription with the fragment as owner. I need to confirm that f really was observe and not something like observeForever or a sticky variant, or the delivery timing could shift. The branches, the guard and the callback targets all stay the same. Other callers of the old "j" classes still need a look, because they have to move with this. In a related cleanup, BaseWalletConnectActivity now implements onConnect and onDisconnect from the new WalletConnectListener interface, but nothing about that touches this fragment.

A test should show that on the main chain a ConfigModel emitted by ConfigViewModel reaches applyClientSwitch. It should show that deposit emissions after initData populate the list, and that a refresh before initData does nothing. It should show that loading-state emissions toggle the dialog. It should also show that an update state from CoinResourcesViewModel reaches onUpdateStateChanged.